The scaffold content lambda in MainContentLambda does not compile against the current types. It casts the incoming padding argument directly. It casts the layout-direction local to a `Direction` type that the padding helpers in `androidx.compose.foundation.layout.a_2` do not accept. It also declares the default background shape as `ConfigAdapter`, which is not the type `ColorUtils.DEFAULT_SHAPE` has. The screen should build and keep its current layout: start, top and end scaffold insets are applied, the bottom inset is dropped, and the background is drawn in `this.color`.

Right now `invoke` takes its first argument with a plain `(Padding)` cast. It reads `UiLocals.LAYOUT_DIRECTION` from the composer and casts the result to `Direction` before handing it to `a_2.f` and `a_2.e` to get the start and end insets. The shape it passes to the background modifier is typed as `ConfigAdapter`. These types don't line up with what the helpers and constants expect. The direction helpers probably want the Compose `androidx.compose.ui.unit.LayoutDirection`. `DEFAULT_SHAPE` is probably an `l0.I_2`, and `androidx.compose.foundation.a_2.a` takes that as its shape parameter. So the fix is to name the real types, not to add adapters. I'll cast the consumed local to the fully qualified `LayoutDirection` and declare `backgroundShape` as `l0.I_2`.

For the padding argument I'm switching to `Padding.of(paddingValues)` in place of the raw cast. Sibling scaffold lambdas are moving the same way (`M_2.of`, `z.M_2.of`, `t_2.of`), so this one should match them. One question still needs a look: whether `Padding.of` handles every object the scaffold can pass, and what it does with an argument that isn't a padding. The value goes straight into `Intrinsics.checkParameter("paddingValues", ...)`, so `of` should not quietly turn a bad argument into null or a default.

Nothing about the layout should change. Start and end still follow the layout direction, top still comes from `scaffoldPadding.top()`, and the `PaddingSpec` bottom stays at 0. A test should check two things. First, in both LTR and RTL the start and end insets go to the correct sides. Second, the bottom inset is never applied. Other call sites that cast the layout-direction local or use `DEFAULT_SHAPE` with the old types probably need the same fix.